The VPN service tests only cover a plain start with no config. Nothing checks what happens when the quick-settings tile or the home-screen widget asks to start the saved config and none exists. That path should report a clear error and leave the tunnel off. It also needs the same regression cover as the plain start.

Right now startWithoutConfigReportsAnError sends ACTION_START with no config. It checks that an ERROR status arrives with a non-empty message and that LibXray is not running afterward. ACTION_START_SAVED is what the tile and widget send, and it has no matching check. An empty saved config could fail quietly or start something partial, and no test would notice. I'd rather extend this test than add a new one, because the setup is the same and the final assertFalse on LibXray.isRunning then covers both attempts. I'll rename it to reflect that.

Between the two sends I need to clear statuses.received. Otherwise awaitStatus could match the first ERROR again. For the saved path I'll assert the exact text "Нет сохранённой конфигурации", since that is what a user sees from the tile or widget. In the widget tests I also need to clear started services after each read. Robolectric gives the widget broadcast to all three providers, so stale intents pile up. I'm also extending the widget test to check that a tap while connected sends ACTION_STOP.